The mesh gradient paint context is hard to read because of unclear names and bare literals. The rasterizer field is called diff1Curve, a name that says nothing about what it does. The clip check compares against a raw 0, and the subdivision count starts from a literal 32. Other classes in the same area have the same kind of naming problem and carry similar magic numbers. I want this code to be self-describing for whoever maintains it next, with the painting output left exactly as it is.

The paint context holds a BezierRasterizer in a field named diff1Curve. It is used to walk a cubic curve point by point: it is initialised from ps, reduced by s subdivisions, then stepped while drawPixel is called at its truncated X and Y. The name does not say that. Renaming it curveRasterizer makes the loop read as what it is. It is a private field, so every use is inside this class, and I only need to update the declaration and the init, reduce, getX, getY and step calls.

The clip test does `clip == 0` after ANDing the results of intersectInterval for v and u. A zero result means the patch is outside the clip area, which is why the method returns early. I compare against OUTSIDE instead. That constant probably already exists next to intersectInterval; if it does not, I define it as 0 so the behaviour stays the same. The subdivision count is `32 - Integer.numberOfLeadingZeros((int) Math.sqrt(dv))`. The 32 is the bit width of int, so Integer.SIZE says that directly and gives the same value. Both places that compute s get the same treatment.

This is purely naming and constants, so there are no new edge cases. dv near zero still yields s = 0 and steps = 1. Related classes get similar cleanups: PDFShape and PDFText get parameter renames and named paint-type and accuracy constants. Those constants must keep their old values, so I will check them against the literals they replace. A test that renders a mesh gradient and compares it pixel for pixel with the current output would pin down that nothing moved.